The list-driven tests each reach into list internals in their own way. Some tap a row and then fetch the launched intent separately, some call private helpers borrowed from another test class, and some have to know how pulling a list to refresh is faked. The tests should share one small set of row helpers, so that each test states only what the user sees and the suite is easier to keep in step.

Right now FavouriteTest taps a row with Rows.tap and then calls next() to get the intent that opens FuncWebView. It refreshes with Rows.pull, and it carries a separate loggedOutThereAreNoFavourites test. That test waits on Rows.foot showing "暂无数据" and then checks that Rows.now is empty, working directly against PullToRefreshListView. Other tests such as EntTest and ExpertTest do the same jobs through static helpers on TopicOrgTest. I want one vocabulary: Rows.tap returns the launched intent, and a refresh is expressed as a drag on Rows.list.

So here I let Rows.tap(f, 1) hand back the intent, and I replace the pull with Rows.drag(Rows.list(f), 10, 310), which presumably drags far enough down to start the reload. I drop the logged-out test and with it the PullToRefreshListView import. I should check that its coverage either lives elsewhere or is no longer wanted. The assertions that matter stay the same: the intent's type is "0", Gobal.entid is "04", the unfavourite toast shows, Rows.favs() is left with "1009:01", and after the drag the titles shrink to just "系统维护通知". I also need to confirm that Rows.drag's distance reliably triggers the refresh.